The past-fashion screen shows earlier coordinates for one wear ID, but the timeline manager has no way to turn the stored past-fashion records into the timeline items that the list adapter draws. Those records carry a single fashion entry, a type and an ordered position. Timeline contents instead hold a list of fashion entries. The screen needs them converted so it can reuse the normal timeline row layouts. Records it cannot display, or that have no fashion, should be dropped. Gson should also come from the standard `com.google.gson` package, not the `calvizo`-prefixed one.

Today `TimeLineManager` builds the main timeline master list and appends a footer item whose contents type is "footer". It has nothing that accepts `ApiResponsePastFashionDataContentsDto` records. The past-fashion adapter gets those records from `PastFashionDao.extract` and wants `TimeLineItemDto`s back. There is a shape mismatch. A past-fashion record has one `fashion` object, but `ApiResponseTimeLineDataContentsDto.fashion` is a list, and the adapter reads it as `fashion.get(0)`. The manager also still imports `GsonBuilder` from the `calvizo` package, and the other Gson users are moving to `com.google.gson`, so that import goes too.

I'll add a separate static builder rather than bending `generateMaster`. That method appends a footer, and the past list probably shouldn't get one. For each record I create a fresh `TimeLineItemDto` with new contents and copy the type across. I wrap the single fashion in a one-element list. I put `orderedPosition` into the existing `indexOfEachFashionCategory` field instead of adding a new field to the item DTO. The adapter can then reach it with no further schema change. Input order is kept as given.

For edge cases, a null list returns an empty list, not null. A record is skipped when `isSupported()` is false or its fashion is null, so the adapter never has to index into an empty fashion list. Beyond this file, the adapter's load path and the DAO return type need to agree on `ApiResponsePastFashionDataContentsDto`. Every Gson import probably needs switching together. A test should pin down several things:
- null input yields an empty list;
- unsupported or fashion-less records are filtered out;
- each output holds exactly one fashion, the same object;
- the type is copied over;
- `indexOfEachFashionCategory` equals `orderedPosition`;
- order is preserved.